In ConfirmDeliveryPop, the field holding the verification code the user types to confirm delivery is named passWord. It is not a password, so the name misleads anyone reading the submit path. It should be named after what it actually holds, with no change in behaviour.

ConfirmDeliveryPop keeps the value from VerificationCodeInputView in a String field called passWord. onComplete sets it and enables tv_submit. The other callback hides tv_notice, disables submit and resets the field to an empty string. The order/finish request then sends the field as the "code" param, alongside token, store_id and order_id. The data is a delivery confirmation code, so "password" is the wrong word. I'll rename it to enteredCode, which says both what it is and that it came from user input. Naming it just code would clash with the onComplete parameter code and force a this-qualifier.

This is a rename only. The request key stays "code", and the enable/disable logic around tv_submit is untouched. The field is private, so all three uses are in this class and nothing outside needs updating. A test should check that a completed input posts that exact value as "code". It should also check that after the input is cleared, submit is disabled and the field is empty.